When a staff member types a message containing "$" or "\" in staff chat, whether through /sc, /sc support or toggled chat, the text gets mangled or the broadcast fails. Typed text should appear exactly as written. Also, with rank prefixes disabled, a literal "%permsprefix" shows up in the output.

Every staff chat line is built from a config template, and each placeholder is filled with String.replaceAll. The message text goes into %message that way in Messages.getFormat and in the support-format paths in StaffChat. Because replaceAll reads its replacement as regex syntax, "$5" or "$0" becomes a group reference. "$0" pulls in "%message" itself, and "$5" or a trailing backslash throws. I am switching only the %message fill to literal String.replace. The prefix, player name and permsprefix values still go through replaceAll, and I am leaving them alone for now; the getFormat doc comment has to say that split. In the no-rank-prefix branch, %permsprefix is never replaced and leaks into the output, so I am replacing it with an empty string there.

The tests need to pin down several cases. "costs $5 \o/" via /sc should come through intact. "$1 \" via the support path should appear unchanged. "$0" via toggled chat should not expand. With staffchatrankprefix false, no placeholder text should be left over.